The proofs screen sets up its pull-to-refresh handler in two places, once when a load succeeds and once when the request fails, as two copies of the same code. The copies have already drifted: only one carries comments. A future change to refresh behaviour could reach one path and miss the other. I want one definition of the refresh handler that both paths use, with refresh behaving exactly as it does today.

At the moment, `loadProofs` builds an anonymous `SwipeRefreshLayout.OnRefreshListener` in its success callback, inside the branch for a good response, and builds an identical one in `failure`. Each listener calls `loadProofs()` and then `setRefreshing(false)` at once. Both blocks do the same thing. Only the success copy explains that the progress dialog covers the reload, so the duplication is what needs fixing. I will move the listener into one private method on `ProofsFragment` and call it from the two places where the listeners are built now. The Redeemed fragments use the same pattern, so I am making the same change there. That way the screens stay consistent.

I am keeping behaviour exactly as it is. Registration stays at the same two points. The success branch for a bad response still registers nothing. The listener still clears the spinner straight away. A method is better than a shared listener field because the change stays small and each call still replaces the previous listener, just as the current code does. The comment beside the success call should describe the current behaviour correctly. A test should check that after a successful load and after a failed one, a pull triggers `loadProofs` and the spinner is cleared.